The square work-list item no longer builds against its layouts. The generated data bindings for the square rows read property names the view model does not expose, such as the title, author, avatar, cover and divider values. The rows also need extra visibility and playback state (playing, mine, featured, first item, person page, publisher, loop, edit, share). Like and reply counts should use the ten-thousands display, not the current count format. A work whose introduction is null should show no description area rather than crash when the row refreshes.

Today SquareItemVM holds its row state as MutableLiveData and Observable fields: username, headImage, songName, playDate, likeCount, commentCount, isLikeed, isShowFollowBtn, isLastItem and others. refreshItemUI copies values from the model into them. The layouts for the square rows now refer to a different set of names, and the generated binding classes cannot find matching getters, so binding compilation fails. DynamicItemVM, ItemMusicalCardVM and PersonViewModel have the same mismatch and are being aligned alongside this class.

I would rather not rename the existing fields. Other code probably still reads username, isLikeed, isMyself and the rest directly, and renaming would spread the change well beyond this class. A thin layer of getters is enough: each name a layout reads returns one of the existing holders, for example getTitleText returning songName, getAvatarUrl returning headImage and getIsLike returning isLikeed. Because each getter returns the same LiveData or Observable instance, the binding still observes live changes and nothing is copied. Several layouts use different names for the same value, which is why description, instrument and visibility values each get more than one alias. A few pairings, such as getDateText to instruments or getDividerShown to isLastItem, are not obvious to me, so I need to check each one against the layout expression that reads it.

The rows also need state that has no holder yet: playing, isMine, showItem, featured, firstItem, isPersonPage, showPublisher, loopVisible, editVisible and shareVisible. I am making these ObservableField<Boolean> with explicit defaults, so a freshly bound row renders predictably before anyone touches them. All default to false except editVisible and shareVisible, which default to true. refreshItemUI does not set them. The adapter or page probably sets them per row, and that wiring still needs a look. I am also adding the ObservableField import.

In refreshItemUI, likeCount and commentCount change from MusicalInfoRes.formatCount to formatTenThousands. I still need to confirm that helper exists on MusicalInfoRes with a Long parameter, because DynamicItemVM is moving to a differently named formatter. The fallback for a missing replyNum stays 0L, so a null reply count still shows as the formatted form of zero.

The crash comes from hasWorksDescription.set(it.introduction.isNotEmpty()). If introduction arrives null, which is likely since the model comes from the network, the call fails during refresh. I am switching to !it.introduction.isNullOrEmpty(). Null and empty then both give false, non-empty gives true, and worksDescription receives the same value, so the flag and the text stay in agreement. DynamicItemVM gets the equivalent fix. When worksRes is absent, the fields keep their earlier values; that behaviour is unchanged.

A test should run refreshItemUI with an introduction that is null, empty and non-empty. It should assert that hasWorksDescription is false, false and true respectively, and that no exception is thrown. It should check that likeCount and commentCount match formatTenThousands for the model's counts, and that a null replyNum gives the result for 0L. It should check that a few aliases return the same instance as their backing field, for example getTitleText() against songName. It should check the defaults of the new flags, including editVisible and shareVisible starting true. A build of the square row layouts confirms the bindings resolve.